The online background screen can crash if the user leaves it while thumbnail links are still being refreshed. The background task looks up the fragment's activity for every thumbnail, and that lookup fails once the fragment is detached. Leaving the screen mid-refresh should stop the refresh quietly, without a crash. The sticker and frame screens have the same problem.

Right now the background task in OnlineBGFragment loads every ThumbBGModel row. For each row it calls s3Util.getS3Client(getActivity()) to build a presigned URL that is valid for a week, then saves the row. getActivity() is read from a background thread on every pass through the loop. If the fragment detaches partway through, a later call returns null, and getS3Client probably fails on a null context. I plan to read the activity once, as a FragmentActivity, at the start of doInBackground. If it is null, return null before any database work. The loop then uses that captured reference. I prefer this to a null check inside the loop because the S3 client always gets one consistent context, and a single early exit is easier to reason about.

An edge case remains: the fragment can still detach after the early check. The captured reference still works as a context in that case, but it keeps the activity alive until the task finishes. onPostExecute reads from the database and may touch the view, so it probably needs a look too.

OnlineStickerFragment and OnlineFrameFragment get the same change. A test should detach the fragment before the task runs and confirm that no URLs are rewritten and nothing throws.